Stopping live chord listening and starting it again at once misbehaves. Stopping today only clears a flag and returns, so the old recording thread can still be blocked in a microphone read when a new one starts. Two threads then read the microphone, and the old one may release a recorder while the new session begins. After a quick stop and restart, exactly one thread should read the new recorder, and the chord should still be named correctly. This needs a regression test.

Right now ChordListener.stopListen only sets the static running flag to false. The recording thread is started anonymously and is expected to notice the flag, release the recorder itself and exit. If that thread is blocked in a read on the recorder, it keeps going until sound arrives. A fast restart passes the !running check in startListen and starts a second ChordRecordingTask while the first is still alive. Both then read the microphone. The flag is also a plain static field, so the other thread has no guarantee of seeing the change.

I plan to keep a reference to the recording thread and make running volatile. In stopListen, when listening is on, I clear the flag, call recorder.stop() so the read in progress returns, then join the thread, so the old recorder is released before anything new starts. Setting the flag alone cannot work, because a blocked read never checks it. TuneListener starts its pitch thread the same way, so it gets the same join before release, and TunerInfo.RUNNING becomes volatile. For the tests to model this, the Mic fixture has to return nothing once its recorder is stopped, and it has to record which threads it gave sound to.

For the test I'll pull the activity setup into a helper. The new test starts listening, plays a C chord, stops, and restarts at once. It then clears the reader set, plays an A minor voicing, waits for "Am", and asserts that exactly one thread read the new sound.